The layout inflation test still skips activity_gallery. The exclusion was there because the gallery pager view was not yet part of the build. That view is now in the build, so every layout, the gallery screen included, should be checked to inflate under both themes.

Right now ResourcesTest.everyLayoutInflatesWithBothThemes walks every file in src/main/res/layout. It inflates each one with a ContextThemeWrapper for each theme and collects the RuntimeExceptions into a failed list. A LATER set holds "activity_gallery", and the loop hits `continue` on it. Its comment says the gallery pager joins the build later. The gallery view is now in the build, so the skip hides a layout that ought to be covered. If that layout refers to a view class that won't inflate, or a theme attribute that is missing, nothing would flag it.

The plain fix is to delete the LATER set and the check in the loop. Then the unused java.util.Set import goes too. I could just empty the set, but that leaves a standing hook for excluding layouts quietly, and nothing needs it now. With the skip gone, the test has to inflate activity_gallery under both themes without error. I haven't confirmed the gallery pager class resolves under Robolectric. If it doesn't, the layout will land in the failed list.